The dialog code carries confusing names: a method called resolveLocaleUrl that actually returns a language tag, manager getters with a stray "2" suffix (getStartWord2, getAvatarUrl2), a second fragment class named WebDialogFragment2, and leftover unused message variables. Readers can't tell what things do from their names. Clean these up so names describe their purpose, without changing any behavior.

In WebDialogFragment, the private helper resolveLocaleUrl does not produce a URL. It takes the configured locale and, when LocaleManager supports it, builds a tag like "zh-TW", which resolveUrl then turns into the actual page address. Calling it resolveLangTag makes the two-step flow readable. The onHiddenChanged path calls dialogManager.getStartWord2 and getAvatarUrl2, and nothing in the "2" explains what it means. Since this file is the one caller that matters here, I'm renaming the getters in FairyDialogManager to getStartWord and getAvatarUrl and updating both runScript calls together. The escaping through FairyDialogManager.escapeJs stays untouched.

The same cleanup reaches other files. WebDialogFragment2 is really the fragment that shows a clicked link with a close button, so it becomes LinkDialogFragment, and the case 4 handler gets updated to match. The msg.obj locals in cases 5, 6, 8 and 9 are never read, so they go. In case 7, keyword7 becomes collectedKeyword. A few parameter and local variable names in LocaleManager and LanguageSwitchable get clearer too, and the FairyConfiguration check uses the SCREEN_ORIENTATION_LANDSCAPE constant in place of a bare 0. None of this should change behavior, so compiling and running the existing dialog flows is the main check. That means the web page loads for supported and unsupported locales, the start word and avatar refresh when the dialog is shown again, and the link dialog opens.